In `showMessageOKCancel`, the local variables for the window manager and display carry an `sz` prefix. Elsewhere that prefix suggests a string, so readers can take these objects for text. The names should say what the variables hold, so the dialog-sizing code is easier to read and maintain. Behaviour should not change.

Right now `showMessageOKCancel` gets the `WindowManager` from `mActivity` through `getSystemService`, takes its default `Display`, and reads the height and width to size the dialog at a fraction of the screen. The locals are named `szWM` and `szDisplay`. The same prefix is used on the `String szPermission` parameter, so the name implies a string when the value is really a system service or a display. I want to rename them `theWM` and `theDisplay` and leave everything else as it is.

This is a pure rename inside one method. The lookups, the `getHeight`/`getWidth` calls and the dialog arithmetic stay the same. I am not replacing the deprecated display calls here. That would change the sizing logic and deserves its own careful look. Since these are locals, nothing outside the method refers to them. The check is that the class compiles and the dialog still appears at the same size.